The backup and restore code uses type names that hide what the types are. The store that holds the chosen backup provider and location is named for persisting a URI. The backup file record and the state the restore dialog keeps sit under vague, generic names in a catch-all package. Anyone reading the restore-file picker, the provider dialog or the backup settings screen has to dig to learn what these objects mean. Rename them for their role in backup, with no change in behaviour, so the backup code reads plainly and is easier to maintain.

The restore-file dialog view model builds its own settings store from the application and reads the provider from it once. It passes that provider to BackupManagerFactory.create. It takes the first three results of listBackups, in the order returned, and wraps each one in an EntryItem with the long date and time formats. It calls Objects.requireNonNull on each entry first. It also keeps a last callback value that starts as Canceled, and its setter rejects null through getClass(). None of this is wrong. The trouble is the vocabulary. PersistedUriStore is really the backup settings holder. BackupEntry is a backup file record. CallbackValue is the backup or restore outcome the dialog remembers.

I am going with a pure rename instead of wrapping or aliasing the old types. Adapters would leave two names for one concept, and the confusion I want to remove would stay. PersistedUriStore becomes BackupSettings. The entry type becomes app.backup.BackupFile. CallbackValue becomes BackupState, which this file uses with no import, so it probably sits in the same package as the view model. That still needs a check. The getter and setter keep their names, getLastCallbackValue and setLastCallbackValue, so callers only change the type they pass or receive. Everything else stays the same: the take of 3, the collectionSizeOrDefault fallback of 10, the null checks, and resolving the provider once at construction.

The rename reaches beyond this file. SelectBackProviderDialog and BackupSettingsFragment both hold the settings store as a public preferences field. Each builds it with a Context and uses it in several places, and each of those uses moves to BackupSettings. In the provider dialog I can also drop the imports of CheckUtil and ColorUtils while I am in there. Every place that sets or reads the last callback value needs a look, along with anything that compares against Canceled, because it has to use BackupState now. The backup manager's listBackups signature and EntryItem's constructor must accept the renamed file type. I will check those where they are declared.

Since behaviour must not change, tests should pin down what exists now. Given more than three backups, the items are exactly the first three, in listBackups order. Given fewer than three, that many rows appear. A null entry throws. A fresh view model reports Canceled. Calling setLastCallbackValue with null throws. Once set, a value reads back unchanged. The provider dialog and the settings fragment should still save and show the chosen provider.